Profile requests do not identify the player: the profile server never receives the player's credential, so a stored profile cannot be tied to whoever wrote it. Setting a single profile field is also unreliable. An array value such as a list of devices is not stored as the JSON it came from, and a value of the wrong type for a known field can end the request in an error rather than a clean refusal. Every profile request should carry the credential. Arrays and full text values such as timestamps or ids should round-trip intact, and wrong-typed fields should be refused without touching the stored profile.

Right now CrmHelper builds the profile URL from Config.server("profile") plus the query and sends nothing about who the player is. The stub server therefore stores only what the client sends, which is why CloudProfileTest expects a bare {"total_playtime":0} or {"level":4}. I want every profile request to append the credential from HestiaApi.getCredential(), URL-encoded, and the stub to keep it alongside the profile fields. The expectations in CloudProfileTest then need to include the credential. For create and for the private-field-stripped store, I build the expected text with JSONObject. For the replace case, the credential sits right after total_playtime. After a delete, the stored profile probably still holds the credential, so the test should no longer compare the whole text. It should check that total_playtime is 0 and that level is gone.

The set-field path in ProfileTask has two weaknesses. It puts the value into outJson, lets keepServerFields filter it, and sends it only if its text is unchanged. If filtering drops the key, as for a known field given a wrong type like level as a string, outJson.get(key) has nothing to return and the request fails there instead of with the normal refusal. I guard that call with outJson.has(key), so the request falls through to the refusal path. The test expects -31 and level still absent on the server.

The second weakness is arrays. CrmJson wraps a JSON array as an Object[], whose toString is an identity string rather than JSON. The text comparison and the value sent to storeProfile are therefore wrong. I could special-case arrays in ProfileTask, but the cleaner fix is in CrmJson. Arrays become a small ArrayList subclass whose toString returns the unwrapped JSON. unwrap has to recognise it, and isArrayOf has to test for it instead of Object[]. The existing Object[] branch in unwrap can stay for values callers build themselves. Anything reading arrays, such as getObjectArray, still needs a look to make sure it handles the new type.

Separately, HestiaApi.awaitCaller currently takes a BooleanSupplier. I am switching it to a plain boolean that picks CloudProfile.isWaiting or ConfigManager's isWaiting, so both call sites pass a flag instead of a lambda. The config side also has to drop its cache when the credential changes. ConfigManagerTest gets a test that repeated inits keep the cache while a new anonymousId clears the entries, registers the device again, and lets the profile become ready.

The new profile test should pin down several things. It checks that an array of device objects lands on the server as a real JSON array and reads back through fetched(). It checks that a wrong-typed level is refused with -31 and leaves no level stored. It also checks that texts containing spaces and colons, a timestamp for last_session and "anonymous:42" for adid, are stored and read back whole.